The player screen implements the video view's callback interface with methods called a, a, b, c and d. The only way to tell what each one handles is the log message inside it, and the class doc and a comment in onResume point readers at "a(boolean)". These callbacks should carry names that say what they handle (pause, scale change, start, buffering end, buffering start), so the screen is readable and the callback contract can be understood without guessing.

ViewVideo implements UniversalVideoView.VideoViewCallback through five overrides with single-letter names. There are a(MediaPlayer), a(boolean), b(MediaPlayer), c(MediaPlayer) and d(MediaPlayer). Their bodies give away their roles. a(MediaPlayer) logs "onPause", b logs "onStart", c logs "onBufferingEnd" and d logs "onBufferingStart". a(boolean) switches videoLayout between full parent and the height computed in prepareVideo. Two overloads both named a, and names that say nothing, make the class hard to follow. The class javadoc and the onResume comment both have to say "a(boolean)" to explain the fullscreen behaviour.

I rename each override to the name its log message already uses: onPause, onScaleChange, onStart, onBufferingEnd and onBufferingStart. The bodies stay exactly as they are. Because these methods carry @Override, renaming them only here would break compilation. The VideoViewCallback declaration has to be renamed in the same way. Every call site in UniversalVideoView that fires a, b, c or d also needs updating, and each call has to map to the right method; I still need to check those. The easy mistake is swapping the two buffering callbacks or the two a overloads, so I match each one against the event it is fired for. I also update the javadoc and the onResume comment to refer to onScaleChange.

No behaviour should change. A useful check is that the project compiles and the callbacks still fire. Playing, pausing and buffering should produce the matching log lines. Toggling fullscreen should resize videoLayout. After toggling, the toolbar visibility should still follow the fullscreen flag when onResume runs.